The code relies on bare numbers where named values belong. The shortcut helper checks the Android version against a raw 26, and other pages use raw page IDs and message codes. Readers have to look up what each number means, and that makes the code easy to get wrong. The wanted outcome is that each of these checks and IDs reads by name, with behaviour left exactly as it is.

In addShortCutIfUnExist, the check for pinned shortcuts through ShortcutManager is guarded by Build.VERSION.SDK_INT >= 26. The 26 means Android O, but the code never says so. I'll compare against Build.VERSION_CODES.O, which the platform already provides. That constant equals 26, so the comparison stays >=, the branch runs on exactly the same devices, and the fallback for older versions is untouched. Lint's API-level checks also recognise the named form more reliably. Wrapping this in a helper of our own would add nothing over the framework constant.

The same cleanup runs through the rest of the project. Page IDs such as 171 and 1002 become named entries in PageIdBase. The 20020 handler code becomes BasicMessage.REFRESH_SUCCESS, and the sender in BasicUpdateTask and the receiver in BasicListPage must both switch to it so they still match. No test is needed for this helper beyond a build that confirms the constant resolves and the guard behaves the same on API 26 and above.